The click listener that opens the same-style preview popup is hard to read. Its field holding the adapter is called `listener`, so the code reads `this.listener.listener` when it reaches the adapter's callback. It also copies the entity into a local variable that adds nothing. I want the names to say what they hold and the redundant local gone, with no change in behaviour, to match the cleanup done in the sibling click listeners.

SamePreClickListener keeps a SamePreVideoAdapter in a field named `listener`, and the constructor parameter has the same name. onClick then checks `this.listener.listener` against null, which looks like a listener inside a listener when it is really the adapter's SamePreListener. The method also copies `this.entity` into a local `samePreEntity` only to assign it to the popup and split its `videoSize`. I will rename the field and the parameter to `adapter` and use the `entity` field directly. ExtendPreviewClickListener and the Runnable ChatStreamTask are getting the same treatment, so the three classes stay consistent. I am not redesigning the class, for example by passing the listener in directly, because this is a naming cleanup only.

Because the field is public, anything outside the class that reads `.listener` on a SamePreClickListener would stop compiling. I still need to search for such uses. The constructor signature only changes its parameter name, so callers are unaffected. The existing note about `videoSize` stays: it must be "w:h", a missing colon throws, and a zero part would divide by zero. This change does not fix that, and I will not claim it does. A test should check that clicking still builds the popup with the same entity and the same layout sizing as before.